Each screen that moves a file to the recycle bin carries its own copy of the logic that picks a free name in the bin folder. That logic is a numeric prefix so an earlier binned file of the same name is not overwritten. Every delete path should share one implementation so the naming stays consistent and cannot drift.

Today the same loop appears inline in many places: ShowLargeVidoesActivity, ShowImageActivity, Show_Folder_Images_Activity, RecentFileAdapter, the image folder popup listener, the audio adapter click listener and two others. Each starts from the file's own name and, while a file of that name exists in the bin directory, tries "1_name", "2_name" and so on. Each copy names its directory a little differently, either an existing File or a path string wrapped in a new File. A fix to one copy would be easy to miss in the rest.

I'll add a public static helper on DBRecyclerHandler that takes the bin directory as a File and the original name, and returns the first free name with the loop unchanged. DBRecyclerHandler is a natural home because every caller already deals with it for the bin record. Making it static means callers don't need an instance. Callers that hold only a path string pass new File(path), and the classes that don't yet import DBRecyclerHandler need the import. The way each caller joins the directory and name stays as it is. RecentFileAdapter adds "/" and the others concatenate directly, so that join still deserves a look.

A test should check three cases. A free name comes back unchanged. A taken name gets "1_". When both the name and "1_name" exist, the result is "2_name".